The games screen and several other fragments, adapters and activities no longer build against the current base classes and view interfaces. They still declare their layout id and platform-data callback in a shape the base types no longer accept. They need to match those contracts again so the app compiles and the games tab loads its platform list.

GamesFragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.fragment_games. The base classes now seem to expect an overridable function for the layout id instead, so the property override has nothing to override. The same fix applies to ExploreListAdapter, ExploreFragmentNew, BadgesActivity, HomeModelAdapter (which still returns 0 because it picks layouts per view type) and BannerBgAdapter. I'll switch each one to a single-expression function override and keep every layout reference unchanged rather than adding a compatibility property to the base types.

`getPlatformDataResult` takes a MutableList, but GamesPresenter passes the read-only List from the Response, and IGamesView probably declares List now. Widening the parameter is harmless because the body clears `mPlatformList`, copies the items in with addAll and passes the list to DataCacheUtil.putGameTabList. I still need to check that DataCacheUtil.putGameTabList accepts a plain List. A test should confirm the fragment inflates fragment_games and that a platform response fills and caches the list.